In AccountsRepository, the helpers that build fake savings and loan accounts both name their local variable `cash`, which looks like copy-paste from the cash-account builder. Anyone reading or extending the savings or loan builder sees `cash.yieldRate` or `cash.initialLoanedAmount` and has to stop and check which account type is really being built. This is a readability problem, not a behaviour problem. The local in each builder should be named after the type it holds. Every field, value and return result must stay exactly as it is.

The savings builder makes a `SavingsAccountInfo`, stores it in a local called `cash`, fills in about twenty properties and returns it. The properties include a random id from `Math.random().toString()`, the given name, status, balance, close date and creation date, "Test" as the group name, the given account number and specialised type, and fixed figures: a yield rate of 0.03, 500.0 invested, 300.0 earned interest and 100.0 disinvested. `createLoanAccountInfo` does the same for a `LoanAccountInfo`, again through a local named `cash`. Both return the object they build. Apart from the misleading name, the code works.

The name was probably carried over from a cash-account builder and never updated. It matters because these are test-data builders that people copy from and change. A line like `cash.currentInterestRate = 0.01` on a loan makes a reader wonder whether the object is really a loan, or whether a cash account is being passed off as one. Naming the local after its type removes that doubt.

I will rename the local to `savings` in the savings builder and `loan` in the loan builder, matching each function's name and return type. I considered restructuring instead, for example using `apply { }` or a shared helper for the fields both types set: id, name, status, balance, group name, group status, viewId and the two "included" flags. That would cut repetition, but it changes more than the task asks for. A shared helper would also need the two types to share a base class, and I have not checked that they do. A straight rename keeps the change small and easy to review.

The main rule is that nothing observable changes. Each assignment keeps the same right-hand side, in the same order, including the fallback `groupStatus ?: SynchroStatus.None`, `specializedType.orEmpty()` and the fixed "13579" account number on loans. The two existing comments stay where they are: the one explaining why the id is random text, and the one saying a null group status is stored as None. The return statement must return the renamed local. If I miss a single line, the code still refers to `cash` and fails to compile, so the compiler will catch any slip.

Because the local is private to each function, nothing outside these two functions depends on its name. No callers, interfaces or other files need to change. I should still glance at the cash-account builder to make sure its own `cash` local stays as it is, since there the name is correct.

No new test is strictly needed for a pure rename. If tests already cover these builders, they should pass unchanged, and that is the evidence that nothing changed. The useful checks are that a built savings account still has a yield rate of 0.03, 500.0 invested, 300.0 earned interest, 100.0 disinvested and both "included" flags true. A built loan should still have a debit period value of 1, a 0.01 interest rate and account number "13579". A null group status should still come back as `SynchroStatus.None`, and two accounts built with the same arguments should still get different ids.